UDP discovery leaks resources. If the multicast socket cannot be bound, the runnable logs a warning and carries on, then fails on a null socket. On normal exit the socket is never closed; only the lock is released. The non-broadcast initial message is also sent with no destination. The runnable should stop cleanly when binding fails, always close its socket and release the lock, and send the initial message to the configured address and port.

Right now run() creates a MulticastSocket on port and sets a SOCKET_TIMEOUT so receive() rechecks the stop flag. If that throws IOException, it logs "Unable to bind to MulticastSocket" and falls through. Everything after that, sending the discovery text and the receive loop, probably dereferences a null socket. At the end only lock is released. The socket is never closed, so the port stays held until GC. Any exception escaping the loop also skips releasing the lock. Separately, the non-broadcast branch builds a DatagramPacket with no address, which send() rejects. It should target new InetSocketAddress(address, port) like the broadcast branch.

I'll return right after the bind failure. I'll wrap the whole body from socket creation onward in an outer try with a finally that closes socket if non-null and releases lock if non-null. That covers the early return, normal stop and unexpected exceptions. This beats adding close calls at each exit point. Tests should pin down three things: a bind failure returns without throwing and releases the lock; after stop the socket is closed; and a non-broadcast send reaches address:port.